Robolectric keeps the download service created for HomeActivity alive after a test ends, where Android would end it with its last client. That leftover service goes on answering the next test's network changes with the previous test's queue. Today only one video test cleans this up, by hand. Every test that starts through the app driver should begin with no earlier download service still running.

At the moment, the driver's per-test setup builds a fresh DownloadCCVideoService with Robolectric.buildService(...).create() and hands its onBind binder to the shadow application for HomeActivity's bind. It keeps no handle to that service. Every earlier instance stays alive and goes on listening for network changes. MicroLectureVideoTest works around this in its teardown. It binds to the service with an anonymous ServiceConnection, casts the binder to DownloadBinder and calls onDestroy() directly. That covers one test class. It also skips the lifecycle controller, so Robolectric never sees the service as destroyed.

I plan to hold the ServiceController in a static field next to the server. At the start of each setup, if a controller is already there, I call destroy() on it, then build and create the new one. This puts the cleanup in one place for all tests, and the service goes through a proper destroy. On the first setup the field is null, so nothing gets destroyed. Once that works, the manual bind-and-onDestroy block in MicroLectureVideoTest can go, along with the imports it no longer uses. A test should pin this down: after a second setup, a network change reaches only the new service's queue.